Anti-addiction checks run before a purchase, but their verdict is thrown away: a guest or a minor who is over the spending limit still gets sent to the channel payment. Blocked purchases should not reach the channel at all, and the game's pay listener should be told that the payment failed.

Today `PayHandler.pay` calls `PayFactory.getDefaultPay()`, then runs `AddictionUtils.cheakCanBuy(payCode)` and discards the value. After that it always calls `pay(payCode)` on the default pay. `cheakCanBuy` returns false in these cases:
- a guest tries to pay;
- a player under 8 tries to pay;
- a minor's product price is over 50 or 100 yuan, depending on age.

In those cases it already shows an alert, so the player sees the message but the payment goes ahead anyway. I'll branch on the result. When the check fails, I report `onPostPay(false, payCode)` and return without touching the channel.

I'll route that failure through `KengSDKEvents._getPayListener()` rather than reaching for the game's listener some other way. That wrapper also clears the current order from the waiting orders in `PayOrderIDHandler` before it calls the game back. Here no order ID has probably been generated yet, and that path already skips clearing when `orderID` is null. The game must get exactly one answer per `pay` call.

A test should put the player in guest mode and mark the channel as paid, so that any payment that got through would succeed. It should then check that paying reports "false,1".